The thread pool fields in the image task manager, the thread pool singleton and the load task carry misspelled names (mTheadPool, mThrad, mThradPoolManager). They make the code harder to read and search. The fields should have correctly spelled, consistent names, with no change in behaviour.

ImageTaskManager keeps the injected ThreadPoolManager in mTheadPool. It sets the field in the constructor and uses it in the loop that runs the tasks stored in mMap for positions begin through end, calling executeTask(task, false) on each non-null task. The typo does no harm at runtime, but it matches the other misspellings in ThreadPoolManager (mThrad for the singleton) and LoadTask (mThradPoolManager). A search for "ThreadPool" misses these fields. I am renaming all three together so the naming is consistent across the project, rather than fixing only this file.

This is a plain rename with no change to logic. One detail matters here: mTheadPool has no access modifier, so it is package-private. Other classes in the same package might read it directly, and I still need to check for and update any such references. mMap is also package-visible, but it stays as it is. No new test is needed. The code must compile, and the existing range-execution behaviour should work exactly as before.